FrameInfo calls its two coordinate fields width and height, but they actually hold the tile column and tile row of a map object. Callers such as the battle scene's collision check multiply getWidth() and getHeight() by 16 to get pixel positions, which reads as nonsense. The same area also still refers to the tile map class as TileMap2. I want the object coordinates named for what they are and the code pointed at the consolidated TileMap, so readers stop misreading object placement as size.

FrameInfo reads a count from the stream and then, for each entry, three unsigned shorts and a UTF path. It stores the second and third values in fields named width and height and exposes them through getWidth and getHeight. It also prefixes every path with TileMap2.basePath. In BattleScene the only use I rely on multiplies those getters by 16 and tests a 16×16 box, so the values are clearly tile coordinates. The names are simply wrong. The temporary retValue, declared null and assigned once the count has been read, is noise as well.

I'll rename the fields, constructor parameters, locals and getters to col and row, so the getters become getCol and getRow, and fix the stream-layout comment to match. I'll declare the array where it is created and call it frames. The base path now comes from TileMap.basePath, because the tile map code is being merged into TileMap, and BattleScene, SpriteCache and Sprite move to that name at the same time. Adding aliases that keep the old getter names would hide the confusion rather than remove it, so every caller switches over. The other callers of getWidth and getHeight on FrameInfo still need a search.

Behaviour must not change. The fields stay short, so the existing note about values above 32767 coming back negative still applies. The read order, the path prefixing and the null returned on failure stay the same. A test should load a small stream and check that getCol and getRow return the second and third values and that getPath carries the base-path prefix.